The Wi-Fi schedule on the settings screen only fires when a poll lands exactly on second 0 of the saved minute. A poll that runs a little late skips that second, and the scheduled switch is missed for the whole day. Also, after the screen is closed its poll loop keeps running. It should act reliably at the saved time and stop once the screen is gone.

Today checkScheduledTimes in Setting compares hour, minute and secFromCal == 0 for both the on and the off rule. The poll is reposted every pollDelay (1000 ms). A handler tick can easily drift past the 1000 ms mark, and when it does, second 0 is never seen and that day's switch is lost. I'll widen the match to secFromCal <= 1 for both rules. That tolerates one late tick while still acting in only a narrow window, not across the whole minute, which the existing comment explicitly rejects. I'm not going further, because a wider window means more repeat firings in the same minute. Those are harmless for a plain on/off, but the window should stay small. The pollDelay Javadoc needs updating: the interval must now stay under 2000 ms rather than at most 1000. The "off wins" ordering for equal times stays as it is.

Separately, onDestroy never removes pollTask from handler. A closed Setting keeps polling, stays held in memory, and if the screen is reopened two loops apply the schedule. I'll call handler.removeCallbacks(pollTask) there. In the test, ticks at second 2 must not act and a tick at second 1 must. After destroying through an ActivityController, the handler should report no pending pollTask callbacks.